The challenge info screen calls helpers through unclear names: the shared view model is created with `q` from `c0.i.b.q`, and both description text views get their link handling from `e0.a.a.a.a()`. Nobody can tell what these do. The fragment should use the real, readable AndroidX and link-handling APIs with the same behaviour, so the code can be maintained.

Today `viewModelLazy` is built by calling `q<ChallengeDetailsViewModel>(this, ChallengeDetailsViewModel::class, { requireParentFragment().viewModelStore }, null)`. From its arguments this looks like a fragment view-model lazy keyed on the parent's store, so the view model stays shared with the parent fragment. `setupViews` sets `movementMethod` on `primaryText` and `secondaryText` to `e0.a.a.a.a()`, which probably returns a singleton link movement method. I'll switch to `createViewModelLazy` from `androidx.fragment.app`, which is an extension on Fragment and makes the explicit `this` unnecessary. I'll keep the same class, store producer and null factory producer so sharing doesn't change. For links I'll use `BetterLinkMovementMethod.getInstance()` from `app.textlinks`.

A plain `LinkMovementMethod` is one option the code suggests. I'm not taking it because the info-graphic adapter is moving to the same BetterLinkMovementMethod, and the screens should handle links the same way. I should check that `app.textlinks.BetterLinkMovementMethod` exists and that its `getInstance()` matches what the old call returned. A test should confirm the fragment gets the parent's view model instance and that links in both texts are still clickable.